On the deviation approval screen, switching between the "approve" tab and the "my requests" tab while a list is still loading can leave the wrong content on screen. A late response from the tab the user has left still changes the shared empty-message view, so the empty message can appear or vanish for the wrong list. Once a load finishes, only the tab currently shown should update what the user sees.

loadApprovalList and the my-requests loader each fetch data asynchronously. In their callbacks they hide progressBar, dismiss progressDialog, and then toggle emptyMessageView based on whether deviations or attendanceRecords2 is empty. That view is shared by both tabs. changeButtonColor switches which ListView is visible, but the callbacks never check which tab is active. So if I start on one tab and move to the other before its load returns, the stale callback still decides the empty-message state, and probably fills its list too, even though the user has moved on.

I want a single boolean on the activity, showingApprovalTab, set to true in the btForRequestForApprove case and to false in the btmyRequest case. Each callback still hides the progress bar and dismisses the dialog, so the spinner never stays stuck, and then returns early if its tab is no longer active. I prefer this to cancelling the requests, since I don't know whether the loaders can be cancelled, and to checking the ListViews' visibility, which mixes UI state with logic. The default of false assumes the screen opens on the my-requests tab. I still need to confirm that against the initial layout and startup code; if the approve tab is shown first, the flag should start as true. A test should switch tabs mid-load and check that the late response leaves the empty message and the visible list unchanged, while the progress indicators are still hidden.